A RequestRetrier keeps its background job running after its owner no longer needs it, because the action dispatcher has no action for stopping it. Cancelling a retrier should stop any in-flight retry work so that it does not go on touching the store or doing useless loads.

ActionDispatcher5 picks an action by caseIndex and applies it to an operand that each case casts to the right type. Case 18 turns an Iterable into its iterator, and the next case after it is 21. No case stops a RequestRetrier, so whatever is supposed to cancel one has nothing to dispatch to. I'll add case 20. It casts the operand to RequestRetrier, reads its job field, and calls cancel(null) on it. This needs the kotlinx.coroutines Job import. The job can be null, probably because no retry has been launched yet, so I check for null and otherwise do nothing. That makes cancel-before-start a harmless no-op.

I'll keep this inside the dispatcher as a new case, not as a separate class, so it matches how the other actions are routed. The code that uses index 20 still needs a look to make sure it passes a RequestRetrier. A test should cover two things: when the job is set, dispatching index 20 leaves it cancelled; when the job is null, dispatching returns without throwing.